ItemCardInfoHolder no longer compiles against the current delivery-tags and customs-info APIs. Their parameter names have changed, and the immutable-list helper it imports comes from a package we no longer use. The card's delivery tags and customs tooltip should build and render the same as before.

ItemCardInfoHolder builds a DeliveryTagsData and passes it to tagsView.setDeliveryTags. It uses the named arguments deliveryTags and customsItem, and builds CustomsInfoListItem with tooltipBody. Those names no longer match what the callees declare. The current names are deliveryTagsData on setDeliveryTags, customsInfoListItem on DeliveryTagsData, and tooltipContent on CustomsInfoListItem. The toImmutableList import also points at a collect package. I want the kotlinx.collections.immutable extension instead, which is probably what the rest of the code already uses. I'll rename only the named arguments and leave positional calls and the values alone. Named arguments keep the call readable, and they guard against mixing up the nullable string fields.

Behaviour has to stay the same. customsInfoListItem should still be null when customsInfo is null, because of the safe-call run. tooltip?.title and tooltip?.body should still pass null through when tooltip is missing. It's worth checking other callers of these constructors for the old names. A test should confirm that tooltip body text reaches tooltipContent and that a null customsInfo yields a null customs item.